The one-click login token callbacks in the login screen take their callback payload as a parameter named `s`, and the failure path builds its intent in a variable named `intent1`. These names say nothing about what they hold, so the login flow is harder to read than it needs to be. Other SDK callbacks elsewhere in the app have the same problem. Rename them to descriptive names. Login behaviour must stay exactly the same.

In `LoginActivity`, the anonymous `TokenResultListener` receives a JSON string in both `onTokenSuccess` and `onTokenFailed`. The parameter is called `s`. The code passes it to `TokenRet.fromJson` and writes it into the "唤起授权页成功" and "获取token失败" log lines. In the failure branch, any code other than `CODE_ERROR_USER_CANCEL` creates an intent named `intent1` for `OtherPhoneActivity` and starts it with request code 1002. A cancel calls `finish()` instead. Neither name tells the reader what the value is, and the `1` suffix suggests a second intent that does not exist.

I will rename the string parameter to `ret`, because it is the raw result that the SDK hands back, and `intent1` to plain `intent`. I am keeping the change to naming only. Changing the control flow, the try/catch, the `hideDialog`/`hideLoginLoading` calls or the request code would mix refactoring with behaviour changes in a callback whose exact ordering matters. Since this is a local rename inside an anonymous class, callers are not affected. The interface signature stays the same because Java does not bind parameter names.

The same cleanup applies elsewhere. For example, `ChatSettingActivity`'s `onError(int code, String s)` becomes `desc`, and I still need to check the other SDK callbacks for the same pattern. No behaviour test is strictly required. A compile check, plus a manual run of one-click login, covers it: confirm that success still logs the token, that a cancel still closes the activity, and that other failures still open `OtherPhoneActivity` under request code 1002.